Subscribing to a spectrum's property changes needs methods whose names say what they do: today "notifyListener" subscribes and "notifyNonNullListener" unsubscribes. With the overlay model no longer following the current spectrum, callers must use the spectrum directly and want plain addListener/removeListener. Existing callers must keep working.

Right now Spectrum offers notifyListener to subscribe a Listener to property names and notifyNonNullListener to unsubscribe it. getListeners exposes the EventBus, and getCalibPeak returns the calibration peak, synchronized and non-null. The names hide their meaning. OverlayModel used to wrap them, along with getCalibration and getPh, for whatever spectrum it followed. It is being cut down to a plain overlay list and stops extending SpectrumSelectionObserver. Code that used it for spectrum events now has to talk to the Spectrum itself. The new DataSource interface also expects addListener and removeListener with a (Spectrum.Listener, Object...) signature.

I add addListener and removeListener, plus getEvents and getHeightDimension, as thin delegates instead of renaming the old methods. That leaves existing callers and any subclass overrides of notifyListener or notifyNonNullListener untouched, since the new calls reach them. The varargs pass through unchanged, so an empty key list behaves exactly as it does today. The getCalibPeak locking is kept because getHeightDimension just calls it.

The former users of OverlayModel's wrappers still need to be found and pointed at the spectrum. Tests should check that:
- a listener added with addListener hears a property change;
- after removeListener it stops hearing it;
- getEvents returns the same bus as getListeners;
- getHeightDimension returns the same peak as getCalibPeak.